The topic menu screens, WorkplacePolitics among them, build their banner request through an unclear `unnamed.AdLoadRequest` type and hand it to the `AdView` via an unclear method `b`. These screens should use the standard Google Mobile Ads request API, so the banner code builds against the SDK and loads ads like any normal banner.

In `onCreate`, WorkplacePolitics looks up the `AdView` and forces it visible. It then builds an `unnamed.AdLoadRequest` with its builder's defaults and passes it to `adView.b(...)`. The `AdView` itself already comes from `com.google.android.gms.ads`, but the request type and the `b` method are not part of that package's public API. So the code probably only works against whatever supplies `unnamed.AdLoadRequest`, and it is hard to read. The fix is to use `com.google.android.gms.ads.AdRequest`, build it with `AdRequest.Builder().build()`, and call `adView.loadAd`. I could keep a local wrapper type, but the SDK's own request already covers the no-options case these screens need.

The same pattern runs through many activities, including BusinessEtiquette, WorkplaceStress, BusinessLaw and HowToInterview. All of them have to move together. The `unnamed.AdLoadRequest` import should then have no users left, but that still needs a check across the project. The raw view id and the visibility call stay as they are. A test should confirm that each screen still compiles, and that it calls `loadAd` once per `onCreate` with a default `AdRequest`.